The Print tab's "Print via PC" target only knows PCs paired in this app. A PC already paired through a sibling app (for example Digital Transfer), whose link has been imported, is ignored, so the user has to pair it again. This app should offer and use those shared PCs too.

Right now getPairedPcs() and getDeviceRegistry() in DigitalScanApp both return deviceRepository.devices directly. That flow holds only the PCs paired here, so anything reading it never sees the PCs in the links the sibling apps share through the link store. I want both getters to return a single combined flow instead. It lists the paired PCs first, then the sibling-linked PCs whose ids are not among them, so a PC paired in both places appears once. The flow also has to rebuild when the paired list or the link store changes. I'll build it in the Kotlin link-support code, as a pcRegistry function hooked to DeLinkManager's listeners. The app holds it as a lazy field, so it is created, and registers its listener, once on first use rather than on every getter call.

The print target also needs to change. When there is no paired host, it should use or offer a sibling's PC instead of always opening the pairing screen. With several sibling PCs, a dialog lists them and keeps "Pair separately" as an option. Tests should pin down two things. First, with a single sibling link, the panel shows that PC and says which app's pairing is being used. Second, with two sibling PCs, both are listed, and tapping the second row sets pairingState to that link's PC.